Several screens use short, throwaway local names that say nothing about what they hold. In the contract screen there are m_intent for the camera intent, rs for the screen held by the date click listener, and dp, mt, yr for the day, month and year read from the calendar. The other screens have the same habit with names like i1, view1, i2, b and ib. Readers have to trace each one back to its assignment to understand it. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the code is easier to read and review.

In the contract screen, takePhotoFromCamera builds an ACTION_IMAGE_CAPTURE intent. It stores it in m_intent, puts the FileProvider URI in EXTRA_OUTPUT and starts it with request code 104 plus fieldIdx. The underscore name is out of step with Kotlin style and adds nothing, so intent is enough. DateItemClickListener takes a ContractScreenNew named rs and copies it into a property also called rs. It then reads myCalendar into dp, mt and yr and passes them to DatePickerDialog in year, month, day order. The abbreviations are the real readability cost. dp in particular looks like density pixels rather than day of month. I'll rename rs to screen and the three fields to day, month and year.

This is a pure rename, so the main risk is a slip. I must keep the argument order to DatePickerDialog as activityContext, date, year, month, day, since swapping day and month would compile silently. The request code 104 + fieldIdx has to stay exactly as it is, because onActivityResultEvent subtracts 104 to find the field. lastDatePickerText, myCalendar, date and activityContext are properties of the outer screen and keep their names. Only the local handle to the screen changes. The constructor parameter and the property can share the name screen, as rs did before.

The same cleanup goes across the other screens, in the same spirit. i1 becomes intent, view1 becomes focus or v or view, depending on context, and i2 becomes j. In StartScreen's visibility helpers, b and ib become visible and visibility. There is no new behaviour to test. Building the project and a quick check that the date picker still opens on the calendar's date, and that camera results land in the right field, is enough.